When Android kills the app while a settings section is open and the user comes back, the settings screen crashes instead of reopening that section. The open section should be restored after process death, and a test should guard this behaviour.

Today NewSettingsActivity.onCreate calls super.onCreate first and assigns the static sActivity only afterwards. The existing comment says sActivity is set before any fragment is created, because the fragments dereference it in their own onCreate. That holds for a fresh launch. After process death, however, super.onCreate restores the saved fragments immediately, and at that point sActivity is still null because static state does not survive the process. The restored fragment then fails. The fix is to assign sActivity = this before super.onCreate. A null check inside every fragment would only hide the problem, so I am not taking that route. The CloseApplication registration and setupActionBar stay where they are.

The test builds the activity and opens the first header. It then clears sActivity to simulate the killed process and calls recreate(). It asserts that the fragment manager holds exactly one fragment, which means the open section came back without a crash.